The navigator's Delete action, like Drop, DRDADrop and Remove, passes a bare magic number to MessageDialog when it reports a lock or delete failure. Readers cannot tell what that value means. The code should state plainly that it shows an error dialog.

In Delete, two paths show a MessageDialog. One is when the lock attempt leaves a message in aContext: the first error text is taken and passed along. The other is when deleteLocked is set and aContext holds messages after the delete. Both pass the literal 16L as the dialog type. That number only means "error" if you already know MessageDialog's internals, and the same literal is repeated in Drop, DRDADrop and Remove. I'll pass MessageDialog.ERROR in place of the literal.

I should confirm that MessageDialog.ERROR exists with the value 16L and a long type. That keeps overload resolution between the String[] and context constructors unchanged, so behaviour stays identical. I'm not adding a local constant in each class, because that would just spread the duplication around. The other NavAction callers need the same edit for consistency. Nothing functional changes, so a compile and a quick check that the error dialogs still show the error icon is enough.